Several small bugs in the barcode decoder's result handling and setup. When a frame yields several results, a 2D flag set for one result carries over into the next ones. The total decode time is read using the configured barcode count instead of the number of results actually returned. The region of interest is left unset for camera APIs other than camera1 and camera2. The closest-ISO lookup can pick the wrong value. Each result and setting should be correct on its own.

In the per-result loop, `_2d` is declared once before the loop, and the comment says only image decodes reset it. So once one result marks it true, every later result of the same frame inherits that, which misreports symbology dimensionality. Clearing it at the start of the symbology handling, before `nativeGetValue(402, l_result)`, makes each result start from false. I'll update the comment to match. The total decode time is fetched with `nativeGetValue(411, mBarcodesToDecode - 1)`. `statusCode` is the count of results the loop walks, so that index can point past the real results when fewer barcodes are found than configured. Using `statusCode - 1` reads the last real one.

In the region-of-interest setup, the try block only assigns `mRegionOfInterest` in the camera1/camera2 branch (plus whatever the earlier branch does). Any other API falls through, leaving a stale or null value. An else that uses the raw `rect` matches what the catch block already does. In `closestIsoIndex`, `min` is seeded with the raw ISO value at index 0 rather than its distance from `isoTime`. The comparison then mixes units, so index 0 can win or lose wrongly. Seeding with the absolute difference fixes that. Tests should check that a 1D result following a 2D one reports non-2D, and that the nearest ISO index is right when the target is close to the first entry.